Several subscription calls in this view model wrap each anonymous callback in a cast to the exact type it already has, such as a Consumer cast around a new Consumer, or an Action cast around a new io.reactivex.functions.Action. The casts add noise to already long chained calls, make the callbacks harder to read and probably draw redundant-cast warnings. The subscriptions should read cleanly, with no needless casts, and their behaviour should stay exactly as it is now. The same tidy-up is wanted in the sibling view models and presenters.

In ItemViewModel, the channel load chains loadChannel(id) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes two anonymous Consumer instances to subscribe. Each one is preceded by a (Consumer) cast. The subscription toggle built from SubscribeChannelRequest passes an anonymous io.reactivex.functions.Action that is cast to that same Action type. Each cast targets the very type of the expression it wraps, so it does nothing at runtime or at compile time. It only makes the lines longer.

Because the static type of each argument is unchanged, overload resolution on subscribe stays the same. The Consumer-only and Consumer-plus-Consumer forms still bind as they do now, and the Action-first form still binds to the Action overload. The callbacks are still anonymous classes, so getClass() inside them still names the inner class. The comments in the file rely on that for the lookup key passed to EvdezoCrashReporter.getPatch. I only remove the cast tokens and leave the callback bodies untouched. I don't add generic type parameters or turn the callbacks into lambdas. Either would change the accept signatures or the class identity that getClass() reports, and that identity matters here.

The same pattern appears in LiveClassViewModel, ExtendTrialPresenter and UpgradePlanViewModel. In some of those places the casts come with extra parentheses, so the closing brackets have to be rebalanced as well. ExtendTrialPresenter also casts response.body() results. Those casts can probably go too, as long as the Response is typed. Nothing here needs a new test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the existing tests for loading and subscribing still pass unchanged.